When loading an image from a content Uri fails partway through reading, the opened input stream is never closed, so a failed image load leaks the stream or file handle. Failed loads should still return a null image and log the error, but release the stream.

In case 5 of the task, the code opens an InputStream from the content resolver inside a try block, with the variable declared inside that block. If anything throws after the stream opens, the catch only logs the failure and falls through to return a null image. Because the variable is scoped to the try, the catch cannot reach it, so the stream stays open. Repeated failures on bad or huge images could exhaust descriptors.

I'll move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, swallowing any exception from close so the original error log and null result stay the same. If openInputStream itself throws, the stream is still null and nothing is closed. I'm keeping the cleanup in the catch rather than adding a finally because I don't want to change how the success path in the else branch handles the stream; I still need to check that it closes the stream itself. A test should make reading throw after opening and assert that the stream gets closed and the result is null.